AIFindSpawn and AIFindBetterHome each carry their own copy of the same nested loop. It scans an object's footprint for a tile that is unblocked and reachable. I want that logic in one place so both behaviours stay consistent and any future fix lands once. Behaviour should not change.

Today, when the randomly chosen tile in the target object's footprint is blocked (a blockMap value above 0) or can't be reached, each class walks the footprint column by column. It stops at the first tile with a blockMap value of 0 or less that thisMob.canReach accepts. If nothing qualifies, it switches to resetBranch and returns. The two copies differ only in style and in whether the object is attemptSpawns or attemptHome. Both track the result with a foundTile flag and a break, which is clumsy. I'll move this into a protected helper on AIBase that takes the object and the blockMap. It returns an OrderedPair for the first qualifying tile, or null when there is none. An early return replaces the flag entirely.

Each caller then checks for null and goes to resetBranch, or else copies the pair's x and y into randomX and randomY. The scan order has to stay column-major so the chosen tile is identical to what it is today. A test should place two free, reachable tiles in a footprint and confirm the lower x, then the lower y, wins. A second test should check that a footprint with every tile blocked or unreachable sends the mob to resetBranch. Other AI classes with the same loop would probably benefit too; that still needs a look.